The view model for VZD institution data spells its area-of-expertise accessors and field "Experise", and every caller repeats the typo. That makes the code hard to search and easy to get wrong. The property should be spelled correctly everywhere, with no change in behaviour.

Right now VzdInstitutionView keeps the subject value in a field named areaOfExperise, exposed through getAreaOfExperise and setAreaOfExperise. The misspelling also appears in equals, hashCode, and the toString label. In this controller, the load task's success handler copies the getter's value into textFieldAreaOfExpertise, and saveVzdInstitutionData writes the trimmed text back through the setter. Both summary controllers read the same getter. I am going to rename the field and both accessors to areaOfExpertise, and update every caller in the same change so the build stays consistent. Keeping deprecated aliases with the old spelling is not worth it for an internal view class.

The null checks on textFieldAreaOfExpertise, the trimming, and the mapping to and from the basedata subject stay as they are. The search-criterion round-trip mismatch is noted in a comment and falls outside this rename. One visible effect is that the toString output now prints "areaOfExpertise=". Any test or log parser that matches on the old label will need updating. I still need to search for reflective or serialized uses of the old property name, such as JSON binding or FXML expressions, before I can be sure the rename is purely compile-time. A test should check that the value survives the fromBasedata and fillBasedata round trip through the subject field.